When our media player subclass can't write its temporary audio file or hand it to the player, the failure is only logged. The caller goes on as if audio were loaded, and a failed write or read can leave a file stream open. Callers need to learn that loading failed so they can release the player, and streams must always close.

Right now `setDataSource(byte[], String)` returns void. It deletes any earlier temp file, creates a new one in `tmpDir`, writes the buffer through a `FileOutputStream`, then opens a `FileInputStream` and passes its descriptor to `super.setDataSource`. Any exception lands in one catch that logs through `Glb.DLog` and returns. So if `write` or `super.setDataSource` throws, the matching stream is never closed, and the caller can't tell that nothing was set. It probably goes on to prepare or play a player that is in a bad state.

I'll wrap each stream in try-with-resources so it closes on both paths. I'll make the method return boolean: true after the data source is set, false in the catch. Throwing from the method was the other choice, but the log-and-continue style is already in place, and a boolean fits it with less churn. The comment will say that on false the caller releases the player. Every call site still needs a look so each one checks the result and releases, and I'll also look at whether a half-written temp file should be deleted. A test should check that an unwritable `tmpDir` returns false and that a good buffer returns true.